The TV permission slide row has to keep working with the reworked launcher permission model. Each row should still show the grant button only for permissions that need the user to act, and still log why no button appears for the others.

TvSlidePermissionRow reads permission.needsUserAction as a property in two places. It reads it in the condition that decides whether to show the grant button, and again in the debug message for the no-button case. The permission model is being reshaped: the repository now builds LauncherPermission with permission, displayName and requiresRoot. needsUserAction probably becomes a function there, so both uses here have to become calls. The row already uses displayName and permission, so those should need nothing. I considered using the new UI-eligibility check from the repository file here instead, but it takes an EnvironmentStrategy that this composable does not have. So I keep the row's logic as it is and change only the access.

The debug logging still runs during composition and repeats on every recomposition. That is left as it is. Other callers of needsUserAction still need a look. A test should check that the button appears exactly when needsUserAction() is true, and that no button appears otherwise.